The stream restore task for a file set is still written against the old backup-set model. It passes file attributes when opening the output stream, iterates file items, and reads their entry type. The backup set now exposes a path, generic children and a delta type. The restore code should follow that model so stream restores compile and keep separating delta and incremental entries correctly.

Today RestoreFileSetTask opens its stream with conn.openFileStream(vmName, backupSet.getFileAttributes()). It walks backupSet.getFileItems() as FileItem objects and sends entries whose getType() is "D" or "I" into deltaEntries instead of restoring them directly. createTask also takes a FileItem. The backup set has moved to a node-based model, probably a rename across the codebase: children are NodeData, the set is identified by getPath(), and the delta marker is getDeltaType(). So I switch each of these to the new accessors. The temp-file list already keys on backupSet.getPath(), so opening the stream by path matches that. openFileStream probably needs a look to confirm it now accepts a path.

I keep the same control flow: the lazy TempFileList, the size broadcast, the interruption check that throws USER_INTERRUPTED, and the "D"/"I" routing to deltaEntries. What changes is the types the loop casts to and the names it calls. The createTask override changes its parameter to NodeData, so the abstract method in RestoreFileSet and the StreamRestoreTask constructor need to accept NodeData too. StreamRestoreTask is also renaming isSameTask to matches, which means callers of that method need a check as well. A test should confirm that children with delta type "D" or "I" are collected rather than restored immediately, that other entries are restored, and that the stream opens for the set's path.